The opinion card binding, like the other view binding classes in the app, compares variable ids and observed-field ids against bare integers: 2 for the viewModel variable and 0 for a field change. Those numbers only work while the generated id table happens to assign them. If a variable is added or the ids are renumbered, setVariable quietly stops accepting the view model, and LiveData changes stop marking views dirty, with no compile error. The bindings should refer to the ids by their symbolic names so they stay correct if the numbering changes.

Right now ItemCardOpinionBindingImpl.setVariable accepts the view model only when variableId equals 2. A comment next to it says 2 is the viewModel id. setViewModel calls notifyPropertyChanged(2). The four onChangeViewModelNews* handlers, for author image, author name, image and title, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The whole card depends on those literals matching the binding id table.

The cause is that nothing ties these numbers to the table. Any change to the set of binding variables could shift viewModel away from 2, and the compiler would not notice. The fix is to import the BR class from com.landerel.core. Then I compare against BR.viewModel, notify with BR.viewModel, and check field changes against BR._all, which is the id that means "whole object changed", the 0 these handlers expect. I could put named constants in each class, but that just moves the magic number. Reading from BR keeps one source of truth.

This has to be applied the same way to every binding class that uses the literals: the magazine and rounded cards, FragmentHomeBindingImpl, ActivityMainBindingImpl, and ActivityArticleDetailBindingImpl. The article detail binding also takes an activity variable, currently id 1, which becomes BR.activity. In the main and article-detail bindings, executeBindings reads the LiveData's value right after registering it and throws the result away. I'll drop that dead read while I'm there. The "2 is the id of the viewModel variable" comments become stale, so they need a look. I also need to confirm that the com.landerel.core BR really holds the viewModel and activity entries these layouts use, not some other module's BR.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. Posting a new value to one of the LiveData fields should set only that field's dirty bit and rebind only its view.